StateProviderFactory takes its session, onboarding-state, content-preferences and launch-count dependencies as specific generated factory classes: SessionManagerFactory, UpdateOnboardingStateUseCaseFactory, ContentPreferencesManagerFactory and IncrementAppLaunchCountUseCaseFactory. Because of that, it cannot be wired with any other Provider, such as a scoped or substitute provider, a test double, or a shared instance. It also keeps compile-time ties to those factory classes. The class should accept plain javax.inject.Provider for these dependencies, the same way it already does for settingsProvider.

Right now StateProviderFactory stores settingsProvider as a Provider<AppLaunchState> taken from a raw Provider. The other four dependencies are fields and constructor parameters typed as concrete factory classes, and those classes are imported only for that purpose. Nothing in the signatures seems to need more than the Provider contract, so the concrete types only narrow what callers can pass. They also tie this class to the packages that hold those factories. Other providers in the project, such as SessionProvider, ConfigSessionProvider and AudioPlayerProvider, are being loosened in the same way.

I will retype sessionProvider, scopeProvider, preferencesProvider and analyticsProvider as raw javax.inject.Provider. That matches how settingsProvider is already received. I will then drop the four factory imports. I am choosing raw Provider over typed Provider<SessionManager> and the like to stay consistent with the sibling classes and with the existing comment about settingsProvider. The cost is that a provider with the wrong element type only fails when get() casts its result, not at construction. The comment saying scopeProvider supplies the UpdateOnboardingStateUseCase and analyticsProvider supplies the IncrementAppLaunchCountUseCase still applies and needs no change.

get() probably reads these fields through Provider.get() and casts to SessionManager, UpdateOnboardingStateUseCase and so on. I still need to check that it calls no factory-specific methods and that the casts line up. Every caller of the constructor still compiles, because the old factory types should implement Provider, but I want to confirm that for each one. A test should build StateProviderFactory from plain Provider lambdas returning stub instances and check that get() produces the state object. It should also check that a mis-typed provider fails with a cast error when get() runs.